The lifestyle edit screen no longer builds. Its view model and the shared list bottom sheet have been reworked, and the fragment still calls the old names and arguments for loading the profile, the three pickers, their option lists and the observed values. The base fragment's active check has also changed shape. The screen should compile again against the current APIs and behave as before. The profile loads once on first entry, the three lifestyle pickers open as single-column lists, and each choice shows up in its own slot. It matters because the module cannot ship while this fragment is broken.

Right now the fragment calls `loadLifestyleDetails()` on first load and observes `profileLiveData`, `firstValueLiveData`, `secondValueLiveData`, `thirdValueLiveData` and `actionLiveData`. The three picker dialogs read `firstOptions`, `secondOptions` and `thirdOptions` as properties and report a pick through `updateFirstValue`, `updateSecondValue` and `updateThirdValue`. Each dialog opens `CommonListBottomSheet` with `singleColumn = true`. `onProfileLoaded` reads `isActive` as a property before hiding the shimmer.

None of that matches the view model any more. It now uses domain names. Loading is `loadProfileDetails()` and the profile stream is `profile`. The pickers are `selectDiet`, `selectDrinking` and `selectSmoking`, with options from `dietItems()`, `drinkingItems()` and `smokingItems()`, which are functions now. The observed streams are `selectedDiet`, `selectedDrinkingData` and `selectedSmokingData`, and navigation goes through `navigationEvents`. The bottom sheet no longer takes a boolean column flag; it takes an integer `selectionMode`. The active check on the base class is a function, so the call becomes `isActive()`. Other call sites of the bottom sheet are being moved to its current parameter names in the same pass, for example `_title`, `listener` and `isClearVisible` in the marital status screen.

I'm fixing the call sites instead of adding the old names back to the view model as aliases. Aliases would keep two vocabularies alive, and the generic first, second and third names are exactly what made this screen hard to read. Renaming the fragment's own helpers, such as `showFirstDietDialog` and `observeSecondValue`, can wait. For this step I only want to touch what the new API forces.

The ordering has to stay consistent. The first slot is diet, the second is drinking and the third is smoking, and the same mapping must hold for the dialog opened, the option list passed, the select call and the stream observed. If any one of them is crossed, a smoking pick would show in the drinking slot, and the compiler would not catch it because all three share the same types. I'm passing `selectionMode = 0` to match the old `singleColumn = true`. That value probably means single column, but I still need to check how the bottom sheet interprets it. The shimmer guard needs care: the shimmer hides only when `isActive()` is true, but the binding's `profileEntity` is always assigned, as the comment says. The `firstLoad` flag still makes sure the profile loads only once across view recreation.

Beyond this fragment, I need to look for any other screens that still pass `singleColumn` or read the old view model names. Layouts may reference the view model directly, and the nullable `enable` handling in the marital status screen belongs to the same API shift. The rest of the project still needs a build to confirm nothing else uses the old signatures.

A test should pin down four things. First, the profile load runs once on first entry and not again when the view is recreated. Second, picking an item in each dialog calls the matching select method with only `fieldName` and `fieldValue` carried over. Third, each selected value reaches the matching show method. Fourth, the binding is updated even when the fragment is not active, while the shimmer is hidden only when it is.